Code in the search module still reaches resources through ru.dalmenix.search.R_2, imported either plainly or aliased as R. The module should use the standard generated R class everywhere. Then layouts, styles, colours, strings and drawables resolve one consistent way, and the odd duplicate reference no longer lingers.

AuthActivitiesFragment imports ru.dalmenix.search.R_2 and inflates fragment_auth_activities through R_2.layout in onCreateView. Across the module the same pattern repeats. Some files import R_2 and use it by that name, some alias it as R, and ComposeDialogFragmentBridge spells the fully qualified R_2.style.RoundedCornersDialog. It is unclear why R_2 exists next to R, but every resource these files touch should be available on ru.dalmenix.search.R, so the callers can switch over.

I could keep the aliased form, but then the R_2 dependency stays hidden behind an R name. I'd rather import R directly in every file and rewrite each R_2.* call site. In this fragment that means the import and the single inflate call. The FragmentAuthActivitiesBinding import stays as it is. Files that already aliased R_2 only need the import line changed. Once the sweep is done, a search for R_2 should find nothing. A build plus a smoke test should confirm that each layout inflates and each style applies, especially RoundedCornersDialog and TransparentDialog.